The in-app web page screen opened through WebViewActivity.start does not handle two browser prompts in a clear, predictable way. When a page asks for the device location, the screen should always refuse. When a page's certificate cannot be trusted, the user should be asked every time, with a dialog, whether to continue. Confirming continues loading, and backing out of the dialog stops it. An earlier answer must not be reused for a later error. This matters because pages shown here come from outside the app, and the user should decide each time.

I still need to check what the web view's chrome and page clients in WebViewActivity do today. Probably nothing answers onGeolocationPermissionsShowPrompt, which leaves the callback pending or falls back to the default. onReceivedSslError probably either keeps WebView's default behaviour or reuses an answer it stored earlier. Either way, the screen does not behave the way I want: location always refused, and the user asked about every certificate error.

For location, the chrome client's prompt should invoke the callback with allow set to false, with no dialog, because the app has no use for a page's location. For certificates, each onReceivedSslError should build a fresh AlertDialog. The positive button calls handler.proceed(). The negative button and also the dialog's cancel path both call handler.cancel(). The cancel path covers back and outside taps. If the handler is only answered from a button, pressing back leaves it hanging and the page stalls, so I have to attach a cancel listener. I must also make sure each handler gets exactly one answer. Dismissing after a button click should not fire cancel a second time, so cancel logic belongs in OnCancelListener rather than OnDismissListener. Nothing about the decision should be cached in a field or in preferences, so that a second error asks again.

The test should start the activity through WebViewActivity.start and set it up from the started intent. It then gets the clients via the Robolectric shadow of the WebView. First it drives the geolocation prompt with a callback that records allow, and asserts that allow is false. Then it fires two SslError events, each with SSL_UNTRUSTED, against a recording handler. On the first dialog it clicks the positive button. On the second it cancels the latest dialog as back would, idling the main looper after each. The recorded answers must equal exactly proceed then cancel. This proves a second dialog appeared and that each error was answered once.